The paged recordings list item code is hard to follow because the types it depends on have opaque names. The paging-items holder, the presenter it reads from, the snapshot list that items are fetched from, and the helper that builds the 250 ms placement animation all appear under short letter-and-number names. These say nothing about what they are. Anyone reading or changing how a recording row is looked up and animated has to trace each one by hand. I want these references to carry descriptive names, consistent with the rest of the UI code, while the behaviour stays exactly the same.

Today RecordingsPagedItemContent holds a pagingItems field typed as r4.d_2 and takes it in its constructor. When the body runs, it pulls the presenter out of items.b as an r4.c_2 and sets its h flag to true and its i field to the index. If localIndex falls within 0 and snapshot.b, it calls snapshot.c with it. It then casts items.c.getValue() to q4.i0_2 and reads the RecordingItem at the index. A null entry returns early. Otherwise the placement modifier comes from LazyItemScopeImpl.a over z.f_2.p(250, 0, null, 6). The logic is fine. The problem is that none of these type names tell a reader that they are the lazy paging items, the paging data presenter, the item snapshot list and the tween animation spec factory.

I plan to fix this by naming the types, not by adding more comments. The class already has comments explaining presenter fields h and i, and that still leaves the signatures unreadable. A name in the type flows into every field, parameter and local that uses it. So I'll refer to r4.LazyPagingItems, r4.PagingDataPresenter, q4.ItemSnapshotList and z.AnimationSpecKt.tween. Member accesses such as b, c, h and i, and the arguments 250, 0, null, 6, stay as they are. This is a pure renaming and nothing about control flow changes.

These types are shared, so the rename can't stop at this file. The same animation helper backs the 700 ms fade and screen transitions, and its sibling builds the spring spec in the storage list. Those transitions also take a receiver typed under y. Navigation builder and argument types appear in the nav graph. Every reference has to move to the new names together, or the project won't build. I still need a look at any remaining callers of these types outside the UI package before I'm done.

A test should pin down that behaviour is unchanged. Given a paging source, the presenter should record the accessed index. The bounds check should only touch the snapshot for a localIndex from 0 up to but not including snapshot.b. A null item should render nothing, and a present item should still get the 250 ms placement animation.